Sharing a selected insurance combination only produces a text link containing "/IPInstruction.aspx?UID=". Nothing confirms that the order reaches the server or that the customer can open the link. When the customer shares, the order should be stored on the backend under its WNID, and the shared link should open an instruction page that shows the product.

Right now the catalogue test clicks the title bar's right button on the selected-product screen. It then reads EXTRA_TEXT from the chooser intent and checks only that the text contains the instruction path. That check passes even if no order is ever uploaded, so a broken link can be handed to a customer. The share flow probably needs to submit the order to the backend before or while the link goes out, and the instruction page on the server must render it. Those parts live in other files and still need a look.

In the test I want to pin the full round trip. I pull the URL out of the share text by starting at "http" and cutting at the first whitespace, then take the WNID after "WNID=". That assumes WNID is the last query parameter, which holds only if the link keeps that order. The upload is probably asynchronous, so I poll the backend's "orders" table with Screens.until for up to 10000 ms rather than asserting once. Finally I fetch the URL and expect the page to contain "HKZJ01", the product code, so the test proves the link opens real content and not an empty page.